The wireless control time list screen still talks to its view model and list adapter through the old call forms, so it no longer builds against the current view model accessors and the updated quick-adapter library. I want it brought in line with the other router screens, with the same behaviour: switch state from the enabled flag, and the time list or the empty layout.

Right now the screen calls observeEnabled() and observeTimeList() as functions and feeds results to adapter.setNewData(list). Across the project the adapters are moving to the BaseQuickAdapter version whose viewholder lives in the viewholder package, and that version replaces data through setList. The view model side now exposes the enabled flag and the time list as properties, so the function calls no longer resolve. The enabled observer is also typed Observer<Boolean?>, to match the onChanged override, which already takes Boolean?.

The lightest fix is to read observeEnabled and observeTimeList as properties and call setList. I could wrap setList in a small helper the way the new adapters do with updateList or setData, but this adapter is only filled here, so a direct call is enough. The logic stays as it is: a null or empty list still calls updateViews(true, true), and the switch is still set only when the value is non-null. A test should check that an empty emission shows the empty layout and a non-empty one fills the adapter.